The label panel no longer builds against the rest of the module. It still goes through a set of helper wrappers: ListHelpers for the two palettes, fonts.Typeface and fonts.ErrorColor for text styling, shapes.RoundedShapes for the border corner, and the BackgroundKt, SizeKt and PaddingKt modifier helpers. Neighbouring composables have already stopped using these. I want the panel to call the same layout, modifier, alignment and text-style types its siblings use, so the module compiles consistently. The panel must look and recompose exactly as it does today: same colours, spacing, borders, fonts and group keys.

Today the panel builds `palette` and `secondaryPalette` with `ListHelpers.listOf`. It picks a background and accent from them by a shared index, wraps the incoming modifier with `modifier.then(fill)` and `BackgroundKt.background`, and lays out a box with `Alignments.topStart`. Inside that box sits a column with `Alignments.centerHorizontally`. The column is padded 6, bordered 1 in the accent colour with `RoundedShapes.rounded(2)`, then padded 8. It holds two 40%-wide rules, spacers and one or two text calls styled through `Typeface` and `ErrorColor.strong` / `ErrorColor.medium`. It also reads locals with `composer.currentCompositionLocalMap()`.

The trouble is that these wrappers are on their way out across the module. Other composables already drop `shapes.RoundedShapes`, `ui.VerticalAlignment`, `layout.SpacedArrangement` and `FillElement`. They go straight to the underlying calls: `androidx.compose.foundation.layout.c_2.c` typed as `g1.q_2`, `a_2.j` for two-value padding, `g1.b_2.q` for vertical centring, and `composer.m()` for the local map. This file is the one still tied to the old helpers, so it has to follow.

I could instead keep thin wrappers alive just for this file. That would leave two parallel vocabularies for the same operations, and the other call sites have already settled on the direct form. So I'll use the direct calls here as well. The names are terse and unclear on their own, so I'll map each one from how the sibling files use it:
- `c_2.d` is fill-max-width with a fraction.
- `c_2.f` is height.
- `a_2.i` is single-value padding.
- `androidx.compose.foundation.a_2.a` is background with a shape.
- `e0.e_2.a` is the rounded corner shape.
- `g1.b_2.g` and `g1.b_2.t` are top-start and centre-horizontal alignment.
- `t2.l_2` and `t2.t_2` are the font family and weight types, with `n` and `m` standing for the strong and medium weights.
- The palette lists come from `android.support.v4.media.session.b_2.K`.

Where the local names matter I'll keep them as they are: `titleFamily`, `titleWeight`, `boxLocals` and the rest.

Two spots need more than a rename. The modifier chain on the box now starts from `g1.q_2.of(modifier).l(fill)` rather than `modifier.then(fill)`. Also, `TextFieldBinding` probably now takes a `g1.q_2` rather than a `Modifier`, so the restart lambda passes `(g1.q_2) modifier`. I still need to check that callers never hand in a `Modifier` that isn't a `g1.q_2`. If one did, the cast would fail at first composition, when the update block is set, not only on recomposition. Everything else has to stay untouched:
- the colour literals in both palettes and their order, with both lists at 8 entries so `secondaryPalette.get(index)` stays in bounds;
- the `dirty & 14` and `(dirty >> 3) & 14` masks;
- the replace-group keys -1125229446 and -1128123575;
- the paired `composer.end(true)` calls that close the column and then the box.

Within this file, I need to remove the now-unused imports for `ListHelpers`, `ErrorColor`, `Typeface` and `RoundedShapes`. I also need to confirm that `Fonts.titleFamily` and `Fonts.subtitleFamily` are declared with the `t2.l_2` type. The remaining imports, such as `BackgroundKt` and `PaddingKt`, look unused after the rewrite and probably can go too.

For tests, I want a few things pinned down:
- `palette` and `secondaryPalette` have equal size, so the shared index stays in bounds for both.
- A render with a non-blank subtitle and one with a blank subtitle both produce the expected node tree: two rules, the title, and the subtitle only when it isn't blank.
- Toggling the subtitle between blank and non-blank recomposes cleanly through the two group keys.
- Triggering a recomposition through the restart scope works, which exercises the cast on `modifier`.